The conversation, view-profile, phone-number, horoscope and mail-compose screens share the interest request's receiver ID, message text, interest ID and Daily6 flag through a class in a Google measurement package with unclear one-letter fields. That state should live in an app-owned class with readable names.

Right now this screen puts the upper-cased MatriId into j0.M before it starts the compose screen. PMActivity reads j0.N as the MESSAGE param and j0.P to decide whether to add ACTION 11 and DAILY6 1. In onDestroy it clears j0.O, j0.N and j0.P. ViewProfileViewModel fills j0.N from the mail draft or from the fixed interest text. Nobody can tell from M, N, O or P what each field holds, and app state is sitting in a package the app does not own.

I'll add a plain holder in com.seldenor.common, called InterestRequest, with receiverId, message, interestId and fromDaily6. Then I'll repoint every import and every use in all the callers together, so nothing still writes the old fields while another screen reads the new ones. Behaviour should not change. The statics stay shared as before, and the reset in onDestroy keeps the same empty or false values. I still need to check the initial values and look for any other users of j0. A test should confirm that PMActivity sends the message set by the view model and adds the Daily6 params only when fromDaily6 is true.